The word-list playlist currently hands the audio player pre-recorded audio file paths for each word and its context. The playlist should instead be built from each word's text and meaning for the course, so entries can play even where recorded audio files are missing.

When I build the playlist in WordListActivityV2, I walk the adapter items and keep the WordItem entries whose dataItem.playlist is 1L. For each one I create an AudioPlayerService.PlaylistItem with the course UUID, the lexical unit UUID, the word audio path from getWordAudioPath(course), the context audio path from getContextAudioPath(course), the word, the correct interval's context and svc. That ties playback to recorded files. I want the player to work from text instead, so I pass getWordTextFor(course) and getMeaningFor(course) in those two slots.

PlaylistItem's constructor, and whatever in AudioPlayerService reads these fields, has to change to expect text rather than paths. The service probably needs a way to speak that text, which I still need to check. I also need to look for other places that build PlaylistItem, and decide whether getWordAudioPath and getContextAudioPath still have callers. A test should confirm that only entries with playlist == 1L are added, and that each carries the word text and meaning for the given course.